The Realm proxy classes, such as the one for Metafield, cast the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` every time they read the per-thread object context. The cast is noise and can trigger redundant-cast warnings. The proxies should read the object context directly, without a cast, and behave exactly as they do now, in all three places they use it.

Right now the Metafield proxy reads `BaseRealm.objectContext.get()` in three places: once in the copy path, next to the cache lookup; once after `osObjectBuilder.createNewObject()` to build the new object's context; and once in the lazy proxy-state setup, where it then takes `columnInfo` from the context. Each read carries an explicit cast to `BaseRealm.RealmObjectContext`. That cast only makes sense if the thread-local's `get()` returns a raw or Object type. The likely cause is that `objectContext` is, or is about to be, typed with `RealmObjectContext` as its parameter in `BaseRealm`, which makes the cast redundant. I still need to confirm that declaration, because without the generic type the uncast code won't compile.

I'll drop the cast at all three sites and leave everything else alone. The `(MetafieldColumnInfo) context.columnInfo` cast stays, since `columnInfo` is the general base type. The other generated proxies probably have the same pattern, so they and the generator template need the same edit to stay consistent. Behaviour doesn't change, so no new test is needed. It is enough that existing copy and managed-object tests still compile and pass, with proxy state and column info set up correctly.